Roles come out wrong in several ways. A role whose stored attack group is 4 or more loads with the wrong group, both when it is read from its data file and when it is copied from a template. When an effect is removed from a role's effect list, the entry right after it is skipped in that pass. Roles are drawn even when they are fully off screen. The stream used to load the fallback "man_000" sprite is never closed. The stored group should be kept within the role's own maximum, every effect should be visited, off-screen roles should not be drawn, and streams should be closed.

In both the reader and the copy constructor, setAttackGroup runs before maxGroup is set. The existing comments say so: at that point maxGroup is still 1, which is the value the constructor gives it, so a group of 4 or more is clamped against that and becomes 1. In the copy constructor, frameLimit is still worked out from the unclamped group. maxGroup is stored right after the group in the data, so in the reader I read the group into a local, then read maxGroup, then call setAttackGroup. In the copy constructor I copy maxGroup first. I keep setAttackGroup instead of assigning the field directly, because the clamp and the frameLimit work belong in one place. The man_000 fallback path still assigns attackGroup directly, and I am not changing that here. The role-data reader has the same ordering fault between level and maxLevel, so it needs the same reordering.

The loops over effects call removeElement inside a forward, index-based loop. That shifts the next element down into slot i, and the loop then steps past it. So after a dead actor is removed, or a conflicting skill is stopped in the code that adds a new skill, the following entry is never looked at. Stepping i back after each removal is the smallest fix and keeps the loops as they are. In paint, the test `posX > -width || posX < 240` is always true. It needs `&&` so that only roles overlapping the 240-wide area get drawn. The DataInputStream for man_000 gets closed after Sprite2 has read it, with the IOException caught and printed the way the other sprite loads do it.

A test should build a role file with attack group 5 and maxGroup 6 and check that attackGroup reads back as 5. A copy made with new Role(r) should also keep 5. It is also worth checking that removing one effect still lets the next one in the list be handled.